The Robolectric job tests each carry their own copies of the same small helpers. There is reading a view's text by casting to TextView, setting an EditText's text, starting a screen by building an Intent against the application, waiting for a given toast, and picking the community tab. Each test class spells these out slightly differently. FeederJobsTest alone has a private text helper and many inline casts. The duplication makes the tests noisy, and every fix has to be made in several places. The wanted outcome is that the tests read as plain steps through the app, with the shared mechanics living in one place.

Today FeederJobsTest drives screens by hand. It starts activities with AppRunner.start(new Intent(RuntimeEnvironment.getApplication(), X.class)). It sets fields with ((EditText) a.findViewById(id)).setText(...). It reads labels through a private text(Activity, int) that casts to TextView. It reads list rows with the same cast inline, in names(). It waits for toasts with AppRunner.waitFor(() -> "…".equals(AppRunner.lastToast()), 5000). None of this is wrong, but ShopJobsTest, WikiJobsTest and CatShowJobsTest each repeat the same patterns. They also keep their own tab clickers, activity-controller maps and text readers. The need is consolidation, not a behaviour fix.

I am moving these mechanics into AppRunner, since every test already goes through it. The sibling tests now call AppRunner.text on both an Activity and a row View, AppRunner.start with a class, AppRunner.tabs, nextKept, closeKept, count and row. In this file I switch to AppRunner.start(Class) and to AppRunner.type(activity, id, text) for every setText. I use AppRunner.text(activity or view, id) for every read except the cur_wifi_ssid_tv check, and AppRunner.waitForToast(message) for the toast waits. The private text helper then goes away. The TextView import goes too. Intent stays only if something else in the file still needs it, and I have to check that before I drop it.

One could instead keep a per-class helper, or a common base test class. The helpers in the other classes show why I don't want that. Each class grows a slightly different variant, and CatShowJobsTest's clickText even climbs to the parent view to click. AppRunner is already the shared entry point for sign-in, start and waiting, so static helpers there keep call sites short. They also don't force the tests into an inheritance tree.

I need to watch timing. Every replaced toast wait used a 5000 ms bound. waitForToast takes no timeout, so its default must be at least that, or the slower backend round trips may start failing. The waitFor calls that poll text, such as the "30g" check and the startsWith("E1") check, keep their explicit 5000. Only the text lookup inside them changes. Assertions that read lastToast() right after a synchronous click stay as they are, because those toasts appear immediately.

type has to behave like the old setText in one case: clearing the feed amount with an empty string. The test then asserts mButton_sure is disabled, so a TextWatcher must still fire. If type simulated key input in some other way, that assertion could change. Plain setText inside type keeps it. The text overload for View matters for names(), which inflates rows through getView and reads mTextView_peo_name. That overload must cast the found view to TextView just as the old code did.

I change no test logic, so the existing tests are the check. They should pass unchanged in meaning. The binding flow still ends in "绑定成功", unbinding still shows "删除成功" and removes the feeder from the server, and the command list still equals UpdateProduct, Mreset, MSetBd. If any toast wait turns flaky after the change, the default timeout in waitForToast is the first place to look.